The tests for the start screen and the storage-permission screen depend on a Robolectric helper that fakes "all files access" directly. With the current Robolectric setup, that no longer decides what Environment.isExternalStorageManager() returns, so these tests cannot reliably put the app into the "has all-files access" or "lacks it" state. I want the tests to control that state the way the platform actually computes it. They should also check that refusing access leaves the storage screen open, which is the behaviour users rely on to reach the settings page.

Today the MainAndHubsTest cases that involve all-files access call ShadowEnvironment.setExternalStorageManager(true) before launching MainActivity or before feeding a result back to PrStorageActivity. That works only if Environment.isExternalStorageManager() asks the shadow. The surrounding test classes are moving from ApplicationProvider to RuntimeEnvironment.getApplication() and picking up GraphicsMode, which suggests a Robolectric update. Under that update the call probably goes through the real framework path instead. That path looks up the first external storage volume and then the app-op for managing external storage, so the shadow flag has no effect.

The answer is to set up what the real path reads. I add a @Before that calls ShadowEnvironment.addExternalDir("sdcard"), because Robolectric has no external volume unless one is added, and the lookup needs a first volume. I also add a small allFilesAccess(int mode) helper. It takes the application from RuntimeEnvironment and uses the AppOpsManager shadow to set "android:manage_external_storage" for the app's uid and package name. I use the app-op string, not some other flag, because the framework consults exactly that app-op. Granting the MANAGE_EXTERNAL_STORAGE permission alone, as ReadersTest does, is a different signal. It probably would not flip isExternalStorageManager() here.

startWithoutRuntimePermissionsOpensStorageScreenAndFinishes keeps its meaning. It gives all-files access with MODE_ALLOWED but no runtime permissions, and it still expects the start control to open PrStorageActivity and finish MainActivity. In grantingAccessOpensMain and refusingAccessOffersTheAppSettingsPage, I set MODE_ERRORED before launching the storage screen. That way the "next" button really has to request ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with request code 2296, and the test does not depend on whatever default mode the shadow reports. In the granting test I switch to MODE_ALLOWED before delivering the activity result. The screen should then move on and ask for the runtime permissions with request code 1.

The refusal test needs another look. It currently asserts isFinishing() is false right after the settings intent, before anything posted to the main looper has run. After a partial refusal (one permission granted, one denied), it asserts that no activity was started. The meaningful guarantee is that a refusal shows a fresh dialog and the screen stays open once pending work has drained. So I keep the assertions that a new dialog replaces the old one and is showing. Then I idle the main looper and only after that assert that the screen is not finishing. A finish() posted for later would slip past the earlier check but not this one.

Edge cases: the external dir has to exist before any activity is launched, which is why it goes in @Before and not in individual tests. The app-op has to be set on the same Application instance the activities use, so the helper reads RuntimeEnvironment.getApplication() every time it runs. startWithAccessOpensSelectionAndSettingsOpensSettings only grants runtime permissions. It should not need an app-op, but it still gets the storage volume from @Before. That is harmless.

Beyond this class, the other test classes move to RuntimeEnvironment.getApplication() as part of the same upgrade. Some of them also clear FileProvider's static root cache between tests. I don't need either of those in this class. The new imports here are AppOpsManager, Application and org.junit.Before. Looper must already be imported for the idle call, and that still needs a check.